In the fish lobby, game icons sometimes show the wrong animation or fallback image, and jackpot values get saved under the wrong game. This happens when a recycled icon view is rebound to a different game before an async Lottie load, or a jackpot count-up timer, finishes. A late callback should not touch a view that now belongs to another game, and each timer should save its value for the game it started with.

Right now the icon loader starts `LottieCompositionFactory.fromUrl` and its success and failure listeners write straight into `lottieFishGameIcon`. Those listeners run whenever the network finishes. If the RecyclerView has rebound this holder to another `mGamesDetail` by then, the old composition lands on the new game's icon. The failure path is worse: it re-reads `mGamesDetail!!.groupId`, so it works from the new data while still using the old `position`. I plan to capture the detail object when loading starts and have both listeners return early when `mGamesDetail` is no longer that same instance, compared by reference. Cancelling the Lottie task on rebind would be neater, but the listeners are anonymous and nothing keeps a handle to them. The identity check is local and cheap. Lottie may also deliver a cached composition synchronously during the call; then the instance still matches, so that case is fine.

The jackpot `CountDownTimer` has the same flaw. It reads `holder.mGamesDetail?.gameId` in `onFinish`, so a rebind during the count-up saves `target` under the new game. I'll read the gameId once when the timer is built. The `groupId` is already passed in. `onTick` still writes to `holder.jpFishLobbyBonus`, which may be a rebound view; whether the timer is cancelled on rebind still needs a look. A test should rebind a holder before a deferred load or timer finishes and check that the icon and the saved value stay correct.